Our tests cannot catch a problem real devices hit with the check camera. When Use is tapped, the camera screen releases its preview picture, but a phone may still draw that screen once more before it closes. The test flow taps Use and moves on without that last draw, so a crash there goes unnoticed. I want the shared deposit user to tap Use the way a device would. I also want it to run a deposit straight through to a chosen funds timing, so review-screen polling can be tested.

Right now `photographCheck` taps the shutter and then calls `host.click("activity_camera_use")`. The Use handler in the camera activity recycles `previewBitmap` and calls `finish()`. In the test host nothing draws the window after that. If the `ImageView` still holds the recycled bitmap, the test never sees the failure a device would show. So the helper has to force one more draw itself, and I'll move that step into its own `useAndDraw`.

I take the decor view from `host.top()` before the click, because afterwards the top of the stack may already be moving on. Then I call `performClick` on the Use view, draw the decor view into a `Canvas` backed by a fresh ARGB_8888 bitmap sized to the screen, and settle the host. This draw only means something with native graphics, so the camera test needs `GraphicsMode.NATIVE`. I'm assuming the decor view has been laid out with a nonzero size by this point, because `createBitmap` rejects a zero width or height. That still needs a check. The camera activity also has to clear the image view before it recycles the bitmap, or this new step will simply fail.

For the polling work, the review-screen test needs to reach `FundsTimingActivity` and pick a timing. I'll add a `deposit(amount, timing)` overload that runs the existing deposit, waits for that screen, and hands the choice to `choose`. The new tests should confirm two things: photographing a check under native graphics completes with a valid preview, and a review that is stopped and restarted keeps to a single poll every eight seconds.